The board renderer is out of step with the rest of the project. Several members it reads on the audio manager, the save data, tile animations, moving items and the level definition now go by different names elsewhere, so the renderer no longer builds against them. The renderer should use the current names everywhere it touches those objects while drawing and fading exactly as before: music fade during level transitions, the title sound cue window, level completion stats, animated terrain frames, item movement offsets and level borders. No visible or audible behaviour should change.

The renderer reaches into a lot of other objects each frame. During the two transition phases it fades the music by passing one minus transitionProgress to the audio manager. In the title sequence it starts a sound cue while titleAnim is between 0.5 and 0.9 and stops it once titleAnim passes 0.9. On the level-select screen it asks SaveData for a solved/total pair built from a level's links. For terrain it swaps in the current tile-animation frame for the top face and the next frame for the wall faces. For shrinking cells it draws from the sprite's source tile. For moving items it shifts the drawing position along one axis by the item's offset. For empty squares it draws a border when the level asks for one.

Those members now carry different names on their owning classes. The audio volume setter and the cue start and stop calls are renamed. So are the SaveData stats helper, the animation's current, next and source tile accessors, the item's movement offset array and the level's border flag. The same renaming runs through the game class, which uses musicIndex, state, musicTracks, solvedSound and saveSlot. It also runs through the input handler, which uses teleports, hasSaveGame and loadLevel, and through Tile, whose sprite fields become startPos, endPos and lastPos. The renderer is one of the remaining callers, so I am updating every reference it makes. Some of the new names are not obvious from how the renderer uses them, for example calling a "stop" step of the moving sound, or reading the movement offset as targetPos. That is unclear to me, but the call sites keep their meaning and I only follow the owning classes.

I could add forwarding methods with the old names on those classes and leave the renderer alone. That would leave two names for each concept and invite drift. A straight rename at each call site is smaller and leaves one vocabulary. I am not touching any arithmetic. The moveProgress interpolation, the cue thresholds, the 2000 and 1000 millisecond transition divisors and the size and offset math for shrinking cells all stay as they are.

The movement offset is read in several places: the stacked-square shift in the wall pass, each drawFacingTile call for plain, stepping and merged items, and the merge overlay's own screen offset. All of them have to move together, or an item and its overlay would pull from different fields. The same holds for the tile-animation frame accessor, which appears both in the main terrain loop and in the single-tile helper near the end. The helper also has the RAILEXIT override applied after the animation lookup, and that order must be preserved.

Beyond this file, I still need to check that nothing else calls the old audio, SaveData, animation or item names. The comments describing stats[0] and stats[1] and the cue timing still read correctly after the rename. The comment mentioning board.activation in the input handler has already been updated to teleports.

A test should pin down that behaviour is identical. The music volume should go from full to zero across a transition. The cue should start inside the 0.5 to 0.9 window and stop after it. The level-select text should be correct for zero, partial and full solved counts. An animating tile should draw different frames on its top and wall faces. A moving item and its merge overlay should land on the same interpolated position for both horizontal and vertical moves. Borders should appear only on levels flagged for them.